The module doesn't compile. In the date-time base class, `M0`, `M1` and `x1(String)` carry `@Override`, but the compiler finds nothing in the supertypes for them to override. The same problem appears across many other classes. The build should succeed with behaviour unchanged.

In `AbstractDateTime`, `M0` reads field `T` of the current chronology at `getMillis()`. `M1` does the same with field `O`. `x1` returns `toString()` for a null pattern; for any other pattern it formats this instance through `c_2.f(pattern).v(this)`. All three are marked `@Override`. The superclass `AbstractInstant` and the interfaces it implements probably declare no methods with these names and signatures, so javac rejects the annotation. Other classes hit the same error: `LocalDate.getField`, `AbstractInstant.X0`, and several `getMethod` and `toString` methods.

I could declare `M0`, `M1` and `x1` on a supertype or interface so the annotation becomes valid. That would widen a contract other implementers would then have to satisfy, and it still needs a look at who implements those types. Dropping the annotation is the narrower fix, because `@Override` has no runtime effect and the bodies stay as they are. A test should pin down that the class compiles and that each method's result is the same as before. That means `M0` and `M1` return the same chronology-field values, `x1(null)` equals `toString()`, and an empty pattern still goes through the formatter.